ServiceFactory needs an external navigator, a config repository and a places repository. The application component does not provide any of them today, so those services cannot be resolved. The component should expose each one through the same lazy, index-based provider mechanism it already uses. The index-to-type mapping must stay one-to-one, so that no provider builds the wrong object.

Today AppComponent creates one LazyValueProvider per field by calling ComposeHelpers.createLazyList(this, n). Its javadoc says indices 0 to 52 each appear once and match a default-group case in SwitchingProvider. The last one, rentalRepositoryProvider at 52, builds a RentalRepository. ServiceFactory also needs an ExternalNavigator, a ConfigRepository and a PlacesRepository, and no field here yields them. I could have them built directly inside ServiceFactory. That would bypass the lazy, memoised provider pattern every other dependency follows, so I am adding three public fields at the next free indices, 53, 54 and 55, and initialising them at the end of the constructor, after the existing assignments. I also need to update the javadoc range so it reads 0 to 55.

The invariant is fragile. The index passed to createLazyList must exactly match the new cases in SwitchingProvider's default table, and that default branch has to keep throwing AssertionError for anything outside the range. Swapping 54 and 55 would compile but hand ServiceFactory the wrong type. Separately, SingletonProviders gains group-0 indices 6 and 7 for the promo and wallet repositories, which is a different group from these. A test should call get() on each of the three new fields and assert the instance type. Ideally it also asserts that index 56 still hits the AssertionError.